The item-click handlers in TbActivity, and in the other screens that open a product or factory detail page, cast the adapter item to Serializable before putting it in the intent. The casts are redundant and add compiler warnings and clutter. Remove them while keeping the same behavior.

When a list item is tapped, TbActivity builds an Intent for FactoryDetailActivity or ProductDetailActivity. It puts the item under the key "HomeProduct" through `homeAdapter.getItem(position) as Serializable?`. The adapter's item type is probably HomeProduct, and HomeProduct probably already implements Serializable. If so, the cast is a no-op that the compiler flags, and the java.io.Serializable import exists only for it. Dropping the cast should still resolve to the same putExtra(String, Serializable) overload. The key stays the same, and that matters because the receiving screens read it back as a Serializable.

I should confirm that HomeProduct implements Serializable and not Parcelable. If it were Parcelable, a different overload would be chosen and the way the extra is read back would change. The same cleanup applies in SearchActivity, SubmitOrderActivity and SubmitLocalOrderActivity. Along with it go the small related tidy-ups: removing redundant AddrBody casts in SubmitOrderActivity and using the generic findViewById<T> in SubmitPayCallActivity and VipExchangeActivity. A quick check that a tapped item still opens the detail screen with its data is enough.